The backup-then-restore test in MaintenanceRunnerTest leaves the working directory's catalog.xml.gz changed after it runs. That dirties the checkout and can affect later tests or runs. The test should put the shipped catalog back exactly as it was, even when it fails.

Today backupThenRestoreKeepsTheAssortment loads the client configuration, points at backup.eda, runs a MaintenanceRunner inside a try block, and in finally deletes the backup and restores ApplicationConfig.instance. Backup and restore probably write catalog.xml.gz in the working directory, but nothing resets that file. It ends up rewritten, perhaps with different compression or ordering even when its content matches. Each run then leaves a modified tracked file behind.

I would rather not mock the file location or redirect the runner to a temp directory. The test deliberately runs against the real configuration, and I don't want to touch production code. So before the try I read all bytes of catalog.xml.gz with Files.readAllBytes and write them back in finally, next to backup.delete(). That needs java.nio.file.Files, and the test method must now declare throws Exception. The read happens before the try, so if the catalog is missing the test fails early and cannot write anything bogus back. The restore runs whether the assertions pass or not.